The smart SMS function screen has three problems. When a product goes down the sale-case ordering path with no sale selected, it can crash, because that path assumes a sale is always present. The pre-order confirmation text can show leftover wording about an effective or expiring package from an earlier request when the new response has no such entry. Icons served from https addresses get the base URL put in front of them, so they fail to load. Ordering should work without a selected sale, the prompt should reflect only the current response, and both http and https icons should load.

Right now the order method builds an OrderProductSaleCaseRequest whenever mProduct.orderType is 2, or when a sale is selected and orderType is 2. It fills innureType and dealTimeTypeCl from mSaleInfo.effectType. The first branch of that condition does not require any sale to be selected, so mSaleInfo can be null there and the dereference throws. The activity already keeps the effect type the user picked in mInureType. So when mSaleInfo is null I fall back to mInureType. The other way out would be to send the no-sale case down the pre-order path. That changes the ordering flow for orderType 2 products and puts in a confirmation step they never had, so I keep the fix to these two fields. The comment above the branch needs to say what the sale-case path now reads.

In handle4GOrderinfo2 the loop writes to the fields one, two and success depending on opr_code. These fields are never reset. If a later response lacks an opr_code "1" entry, or lacks an entry with another code, the old sentence stays and ends up in the tip. I reset all three to empty strings at the top of the method so each call starts fresh. Later entries still overwrite earlier ones inside a single call, and that part stays as it is. The comment that warned about stale text has to be rewritten. I still need to check how the caller treats an empty one or two, probably as "nothing to show".

showFunctionTitle treats any icon without "http://" as a relative path and puts HttpGetConstast.BASE_URL and a slash in front. An "https://" icon gets mangled by this. I add a check for "https://" as well. SettingEnterItemView and SettingEnterNewItemView have the same check, so they get the same fix to stay consistent. I am not changing the plain substring match in this pass.

Tests should cover these cases. An orderType 2 product with no sale selected must build the request with innureType and dealTimeTypeCl equal to mInureType and must not crash. Two handle4GOrderinfo2 calls in a row, where the second has no opr_code "1" entry, must leave two empty. An https icon must be passed to ImageLoader unchanged, while a relative icon still gets the base URL.